The device tests don't check that every server exchange closes its connection after a test. They also don't check that the banner's refresh button brings in the device's updated VIN along with its power level. Both should be covered so that leaked connections and dropped fields get caught.

Right now DeviceJobsTest's tearDown only stops the fake server. A connection the app leaves open therefore goes unnoticed. AccountJobsTest has the same gap, except that a few of its tests end with their own wait on server.openConnections() == 0. I'd rather make that check part of every test class's tearDown, so each test verifies it after the server stops, instead of scattering it through individual test bodies. The same tearDown wait goes into MapJobsTest and AccountJobsTest, and AccountJobsTest drops its per-test copies.

The refresh test currently changes only the server's power to "40" and then waits for "40%" to appear. A refresh that updated power but kept a stale VIN would still pass. So I'll also set the server's vin to "VIN0009" before clicking R.id.main_tab_banner_right_image. Once the power shows "40%", I'll assert that R.id.equipment_info_VIN reads "VIN0009". That pins down that the refresh carries the VIN field through to the screen.